When building a beneficiary transaction form fails, the catch block rebuilds the object's XML to put into the "Build Form Error" message. If that rebuild throws, or the user cast fails, its exception escapes and hides the original error. The GTPException wrapping the real cause should always be thrown.

In StaticBeneficiaryTnx the form-building catch block calls toXML with the language of the user taken from data.getUser(), cast to GTPUser, so it can append the XML to "Build Form Error, ". The `this == null` guard in front of it can never be true, so the "??" fallback never applies. If the cast throws, or toXML throws instead of returning null, that new exception leaves the catch block. The GTPException carrying the original cause `e` is then never built. When toXML returns null, "null" still shows in the message, and that stays as it is.

I am wrapping the XML rebuild in its own try/catch and falling back to "??" on any Exception. This drops the meaningless null check rather than patching it. The same pattern is in AbstractStaticData, StaticBeneficiary, SecurityTokenTnxImpl, Rate and RateTnx, and each needs the same fix. A test should make toXML or the user lookup throw during a form-build failure and check that a GTPException comes out whose cause is the original error and whose message contains "??".